On the SMS notice recharge record detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failure should end whichever gesture started the request, marking it as failed, so users can try again.

In SmsNoticeDetailActivity the XApi call for opUserSmsNoticeRechargeRecord sends success to showData(bean). The exception listener is an empty lambda. Because setShowDialog(false) is set, the refresh layout's own indicator is the only progress the user sees. On success, showData probably finishes the refresh or load-more, though I still need to confirm that. On an API exception, nothing calls finishRefresh or finishLoadMore, so the header or footer stays stuck in its loading state.

The fix goes in the exception listener. It casts v!!.binding to ActivitySmsNoticeDetailBinding and reaches refreshLayout. If page==1, the request came from a refresh or the first load, so it calls finishRefresh(false). Any other page means a load-more, so it calls finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I leave page unchanged here and should check whether the load-more path increments page before the request, because a failed load-more might then skip a page on retry. A test should force an API error on page 1 and on a later page and check that the matching indicator stops.